The shipping method dialog action on the cart screen reads its texts and the current selection through members of CartFragment that are being renamed or reworked. The action has to use the fragment's updated members so that it compiles and the sheet still opens with the right title, body, button labels and preselected method.

ShippingMethodDialogAction currently pulls its title, body and button labels from CartFragment's shippingSheetTitle, shippingSheetBody, shippingSheetConfirmText and shippingSheetCancelText. It gets the preselected method's id by calling selectedShippingMethod(). The fragment is moving to shippingMethodTitle, shippingMethodBody, shippingMethodConfirm and shippingMethodCancel, and it exposes the current selection as a shippingMethod property instead of a function. So this action has to follow those names. I keep the null-safe ?.id, because the property can probably still be null when nothing is selected yet, and then the sheet opens with no preselection as before.

Everything else stays the same: the shippingMethods list, the lookup for the first approaching promotion whose type equals "shipping" ignoring case (null if there is none or no cart), and how ShippingMethodSheet is built. The fragment side and any other callers of the old names still need a look. A test should check that the sheet gets the fragment's texts and the current method's id, and null when no method is selected.